The magic-face view controller crashes with a NullPointerException when the camera fragment has no recorder yet, or no longer has one. This happens when a magic face is applied, and also during the per-frame FPS check that decides whether to show the low-frame-rate alert. These paths should keep working without a recorder instead of taking down the camera screen.

Two places in MagicFaceViewController dereference cameraFragment.recorder without checking it. The magic-face setup path clears recorder.audioProcessor unconditionally. The FPS alert condition calls recorder.getStatus() to confirm recording is still at EUnStart before it looks at fpsCounter. The recorder is probably created and released on a different lifecycle from face selection and frame callbacks, so either spot can see null. I'll guard both in place rather than restructure. With no recorder, clearing its audio processor has nothing to do, so I skip that step and the rest of the setup continues.

In the alert condition, the null check goes right before getStatus(). The && short-circuits there, so a missing recorder means no alert on that frame. Later frames can still trigger it once a recorder exists, as long as fpsAlertShown is false. A test should drive both paths with a null recorder and expect no exception. It should also confirm that with a recorder at EUnStart, lastSample above 60 and averageFps below 6, the alert still posts.